Renaming or copying a form's page file breaks whenever the page extension is not "html". The old file is found under the configured extension, but the new one is always written with ".html". This leaves the renamed or copied page unreachable under the expected name. Both operations should keep the configured extension.

In HtmlPage, both reName and copyFile find the existing file with pageFile(base, getb.getName()+"."+ext). So the source name follows the class's ext setting. The target, though, is built with a hard-coded ".html" suffix. When ext is "html" the two happen to match. With any other value, a rename turns "foo.<ext>" into "bar.html", and a copy produces "bar.html". Later lookups, which probably also go through pageFile with ext, would then not find the page.

The fix is to build the new name the same way as the old one, newname+"."+ext, in both methods. That keeps source and target symmetric without adding a new helper. I should still check the rest of the class and its callers for other places that hard-code ".html". A test should set a non-html ext, rename and copy a page, and confirm the target carries that extension and can be found under the new name.